The quantity-edit handlers for bill rows in the retail beverages menu share state with the fragment through fields with unclear one- or two-letter names such as O, R0, l0, E1, Y1, h6, P and S5. Reading any of these listeners means guessing that O is the dialog, R0 picks the bill table and P is a unit price. The same fields appear in many sibling listeners, so mistakes are easy and reviews are slow. The fields should get names that say what they hold, across every class that uses them, with no change in behaviour.

When a bill row is tapped, this listener builds a new Dialog, stores it in fragment.O, inflates quantity_bill_pane, hides the soft keyboard and shows the dialog. It then queries "Table" + fragment.R0 for the row that matches the item name and _id. It copies column 0 into l0, the discount columns into m0 and n0, and column 4 into o0. It normalises the quantity text into E1 and parses it into Y1. It stores column 3 in h6 and adds the sum of child prices to get P. The displayed price is Y1 * P. Every button in the dialog is looked up through fragment.O.

None of these names says what the field holds. The only way to learn that O is the edit dialog, R0 is the table number, l0 is the row id, E1 and Y1 are the quantity as text and as float, and h6 and P are the base price text and the computed line price is to follow the code. The comments have the same problem, for example "With no matching row, l0, m0, n0 and o0 keep values…". Sibling listeners ($109, $115, $118) repeat the same pattern, and $109 also uses S5 as the currency symbol shown beside the price fields.

I will rename the fields on the fragment itself: O to editDialog, R0 to tableNo, l0 to lineId, E1 to quantityString, Y1 to lineQuantity, h6 to priceString, P to linePrice and S5 to currencySymbol. One option is to copy each field into a well-named local at the top of every listener. That would leave the fragment's declarations opaque, and it would add a second copy that can drift, because the nested listeners ($117$1 through $117$8 and their siblings) probably read and write these fields through the fragment and not through locals. Renaming at the declaration means every use site has to be updated, and the compiler catches any I miss. I will also update the comments that mention the old names so they read naturally.

I am leaving m0, n0 and o0 alone this time. The lookup code assigns them from columns 12, 11 and 4. A comment in $109 calls the first two the discount value and discount type, but column 4 is only described as "another row field", and I would rather not guess at a name for it. The local names inside this listener (vsr, vs2, mmuv, c5, d5) are also outside this rename. The scope is the shared fragment fields.

This has to be a pure rename. The SQL strings build the table name by concatenation with the table number, and that has to stay exactly the same text. The quantity normalisation, the price arithmetic and the existing "0" check must keep their current behaviour, and the surrounding comments should still describe it accurately. Besides this file, the fragment class's field declarations, the sibling row listeners and the nested dialog listeners all have to change together. Any other class in the package that touches these fields probably needs the same edit, and I still need to search the project for each old name to confirm that.

For verification, the first check is that the project builds with no remaining reference to the old names. Beyond that, a test or manual pass should tap an existing bill line and confirm that the dialog opens with the same quantity text (for example "2" shown as "2.0"), that the price equals quantity times base-plus-children price formatted to two decimals, that $109 shows the currency symbol beside the price fields, and that cancel, remove, save, plus and minus still act on the same table and row id as before.